When the player exposes two or more subtitle tracks that share a language code, the merged text track list keeps only the last of them. The earlier ones get overwritten and disappear from the selectable tracks. For example, two English tracks (regular and SDH) show up as a single English entry. Every player text track should survive the merge. Each one should still replace a matching manifest entry where one exists, so users can pick any of them.

In StateUtils the text merge starts from a copy of the manifest text list, built with a3.k_2.F. It then walks the player's text tracks. For each track with a non-empty language code it scans the list as it currently stands and finds the first index whose languageCode matches according to n3.k_2.a. It overwrites that slot with the typed player track. When nothing matches, or the code is empty, it appends the track. Because the scan runs against the list as it is being updated, a second player track with the same language matches the slot the first one just wrote and replaces it. Only the last same-language track survives.

The fix is to remember which indices a player track has already written. I'll keep a HashSet of slot positions. A match counts only when the language agrees and the index is not in that set. On a set I record the chosen index. On an append I record the current size before adding, which is exactly the new element's index. One alternative is to match against the original manifest list instead of the live one. That still lets two player tracks claim the same manifest slot, so it doesn't help. With the set, surplus same-language tracks fall through to the append branch naturally.

Edge cases: empty language codes already append, and now also mark their slot. Manifest entries that no player track matches are left as they are. A test should feed in one manifest English entry and two player English tracks. It should expect the first player track in the manifest slot and the second appended, with both present. It should also confirm that a single match still replaces in place.